DonutAttachDonatorsInfoDto and many other DTOs mark their JSON keys with an annotation, c_2 from package R6, whose meaning is unclear. These classes should state their JSON key names with Gson's standard annotation, so the mapping is readable and depends on the Gson library itself.

Today the DTO's three constructor properties (count, friendsCount, friends) carry the c_2 annotation from R6. It names the JSON keys "count", "friends_count" and "friends". Nobody reading the class can tell what c_2 is without tracing it. Gson's SerializedName already covers field naming, and swapping it in means Gson itself reads the annotation. I keep the exact key strings, so the wire format does not change. I also leave the Parcelable side alone.

The same swap is needed across the other DTOs. Some use the fully qualified @R6.c_2 form, and those need a new import. One uses the @field: use-site target, and I keep that target. Once no file refers to R6.c_2 any more, it can probably go, but I still need to check for remaining users. A test should parse JSON with the snake_case keys and confirm that friendsCount and friends fill in as expected.